The service-unavailable handler still calls the upload queue by its old method names, which are isActive, getPauseReasons, addPauseReason and removePauseReason. The queue's API has been renamed across the project, so these calls no longer line up with the queue. The handler needs to use the current names and keep its behaviour. On a 5xx Retry-After it pauses the queue for the service-unavailable reason, and the alarm later resumes it.

Today the handler works through the upload queue in two places. The first is the unpause alarm. If the queue is active and bit 1024, the service-unavailable pause reason, is set, it clears that bit. The second is applyRetryAfter, which runs when the queue is active and bit 1024 is not set. It clears any earlier alarm with scheduleUnpause(context, 0), works out the retry time, schedules an alarm if that time is in the future, and then adds pause reason 1024. The other callers of the queue are moving to a renamed API. SyncUploadTask now calls cancelAll, and DownloadAsyncTask reads getPauseReason. This handler has to follow suit: isStarted replaces isActive, getPauseReason replaces getPauseReasons, pause(1024) replaces addPauseReason, and resume(1024) replaces removePauseReason.

I want a pure rename with the conditions and bit checks left exactly as they are. I should check that pause and resume act on a single reason bit the way add and remove did. If resume cleared every reason, the alarm would wipe out pauses it does not own. It is also worth making sure that isStarted means the same thing as isActive. Any other users of the old names elsewhere probably still need updating. A test should pin down three things. A Retry-After on a started, unpaused queue pauses it with 1024. A queue already paused for 1024 is left alone. The alarm resumes only reason 1024 and keeps any other pause reasons in place.